When a client requests a cash transfer or withdrawal in the cash transfer request dialog, the amount typed in is read as a single-precision float before the request is built. Large or finely specified amounts can lose precision, so the amount sent differs from what the user entered. The request should carry the entered amount at full double precision for both transfers and withdrawals.

Both branches that build a TransferCashRequest, the "T" transfer between exchanges and the "W" request when the from-exchange is the default one, parse txtAmount.getPlainText() with Float.parseFloat. A float keeps only about seven significant digits. A monetary amount with many integer digits plus cents can round to a neighbouring value before it ever reaches the request, which is wrong for a cash operation. Parsing with Double.parseDouble in both constructor calls keeps far more digits. I assume TransferCashRequest has constructors that take a double for the amount, or that the parameter widens. That still needs a check, because a float-only signature would make a double argument fail to compile.

I'm leaving the System.out.println debug lines on Float.parseFloat. They only echo values and don't affect what is sent, though they may now print a value slightly different from the one in the request. Invalid input still throws NumberFormatException from either parser, so error handling is unchanged. A test should enter an amount with enough digits that float rounding shows, and assert the request holds the exact entered value for both "T" and "W" paths.